The adapter binding code in AttendeeDetailActivity, and in the project's other adapters and dialogs, explicitly casts every view fetched by id. The casts are now redundant and clutter the code. Lint or the IDE probably flags them as well. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the reservation row binding, each TextView (name, company, subject, time) is fetched with holder.get and cast to TextView. The same pattern shows up elsewhere: ViewHolder.get in list adapters, and window.findViewById in a dialog. These helpers probably return a generic type that is inferred from the assignment target, which would make the casts redundant. I still need to check the signature of RecyclerViewHolder.get to be sure it is generic. If it returned View, dropping the cast would not compile.

I'll remove the casts rather than change the declared types to View, because the code calls TextView methods such as setText. The behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The same edit goes into the other adapters and the dialog. A build, plus a check that the rows still render, is enough to confirm it.